A picture inserted from the gallery into a word-processor document is placed in the line of text, with layout type 6. It is never drawn there, and its line keeps the height of the text as though no picture were present. An inline shape should appear in the paragraph where its line holds it, standing on the baseline, and its line should grow to at least the shape's height.

Today ParagraphLayout builds every leaf with PageViewFactory.createLeafView(leaf), and that always returns a TextRunView4. The anchor mark of an inline shape therefore becomes an ordinary text run. The line's ascent and descent come only from font metrics (fm.getAscent(ca) and fm.getDescent(ca)). When a run is placed vertically, it also gets its ascent and descent from the font, or else from the line's values. A tall inline picture contributes nothing, so its line stays text-high. The factory needs to know which shape a leaf belongs to, which means it needs the document. So I am passing doc. The factory can then look up the leaf's autoshape column, fetch the ShapeObject, and return an AutoShapeView when the layout type is 6. Leaves that are not inline shapes still get a text run.

In the layout I take the line's ascent as the maximum with run.getTextAscent(doc) for an AutoShapeView, so the shape stands on the baseline. When placing runs, an AutoShapeView uses getTextAscent(doc) and getDescent() instead of font metrics. The y offset (ascent minus runAscent) and the height then fit the shape. I am keying this on the view type rather than on font metrics being null, because a shape's mark may still carry character attributes. The test should insert a picture and check that it reports layout type 6. It should then check that the picture's pixel is drawn at the centre of its show bounds, and that its line view is at least as high as the picture.